The main menu screen misses several things. After a first login, users are never asked to add their photos and skill videos, and the photo picker and video recorder results never reach those steps anyway. Users on an old version are not told that an update exists. A call-back minute count left unreported from an earlier session is always reported as the caller's call. On exit, the signalling logout never happens because the process is killed first. The menu screen should show the update prompt and the first-login onboarding, report pending calls the right way, and log out before exiting.

Today `init()` reads `UserInfo.getIsFirst()` and discards the value. It never opens the photo or skill onboarding and never checks for an app update. When the stored `CheckDialStatus` has not been sent, the activity always hands it to `callBack(st)`, even though the status carries a `callBack` flag. That flag marks an answered call-back, which must be reported through `respondBack`. `onActivityResult` only passes results to the fragment of the last selected tab. Any dialog that started the picker or the recorder therefore never receives its result. In the exit runnable, `killProcess` runs before `getAgoraAPIOnlySignal().logout()`, so the logout line is never reached.

In `init()` I keep the `isFirst` value. I create the update dialog and call `showDialog()`, which only shows it when the configured version is newer than the installed one, so I don't repeat that check here. When the user is logged in and `isFirst` is not "3", I create `AddSkillVideosDialog` first and pass it into `AddPhotosDialog`, then show the photos dialog. That way the skill step opens only after the album is saved, and I don't have to show both dialogs at once and manage their order from the activity. A null `isFirst` counts as "not done", so a logged-in user with no flag still gets the onboarding. A logged-out user gets the update prompt but no onboarding.

For the pending call I branch on `st.isCallBack()`: true goes to `respondBack(st)`, false to `callBack(st)`. The `hasSend` guard stays as it is. In `onActivityResult` I forward `REQUEST_CODE_ADD_PHOTOS` to `addPhotosDialog` and request code 1110 to `addSkillVideosDialog`. I add null checks because those dialogs exist only when the onboarding was shown. The bare 1110 is presumably the recorder's request code; that is worth confirming against the skill dialog. I let the existing per-tab switch run after the forwarding, so the fragments behave as before. I also still need to confirm that the dialog fields and the request-code constant are declared on the activity. For the exit, I move `logout()` ahead of `killProcess`, and `System.exit(0)` stays last.

Tests should cover these cases. A logged-in user with `isFirst` "3" sees no onboarding, and one with any other value or null sees the photos dialog. A logged-out user never sees it. A pending status with `callBack` true goes to `respondBack`, one with false goes to `callBack`, and one with `hasSend` true goes to neither. Photo and video results reach their dialogs only when those dialogs exist. The exit path calls logout before the process is killed.